Downloads fail when the server sends no content length, for example with chunked responses, so the reported total length is negative. The downloader computes a meaningless part size and never starts any part, so nothing is fetched. Such downloads should still run to the end, and the file should then be reported complete with its real size.

Today, when the size is unknown, totalLength is probably -1. The partLength calculation divides it across parts.length, which gives one or a negative number. The start loop in DownloadJob only launches a DownloadThread when the part's progress is below partLength and downloadedBytes is below totalLength. With a negative total, the second condition fails, so no thread starts. The final check that downloadedBytes equals totalLength can then never hold for real data.

I treat a negative totalLength as "unknown". In that case partLength becomes Integer.MAX_VALUE, so a part is not cut short. The start condition also accepts totalLength < 0. After the wait loop, if the length is still unknown and retriesLeft is not below zero, I set totalLength to downloadedBytes, so the existing equality check can call onComplete. I prefer this to guessing a length up front or adding a separate completion path. It keeps the existing flow and only reinterprets the unknown case. A retry-exhausted run should not be marked complete, and the retriesLeft guard covers that.

One edge case needs a look: with several parts and an unknown length, every part may try to fetch the whole stream. Probably only part one should do the work, and I need to check how DownloadThread handles a range it cannot request. The other downloader classes need the same three adjustments. A test should serve a response with no content length and check that the download completes and that the final totalLength equals the bytes written.